The division unit, along with several sibling arithmetic units, is full of casts that do nothing. They cast results to the type those results already have: getComplexValue() to double[], getBigComplexValue() to BigDecimal[], getBigDecimalValue() and getFixedDigitBigDecimal() to BigDecimal, and getLastBigDecimalExponentPart() to long. These casts clutter the arithmetic, hide which conversions really matter, and set off redundant-cast warnings in the IDE and compiler. Please remove the no-op casts so the code reads plainly and the warnings go away. The behaviour of every division path must stay exactly as it is today.

In this division unit, the real-complex paths (complexProcess and the indexed complex-array routine) cast the result of getComplexValue() to double[]. The big-complex paths cast getBigComplexValue() to BigDecimal[]. The BigDecimal array path casts getBigDecimalValue() and getFixedDigitBigDecimal(a) to BigDecimal. It also casts getLastBigDecimalExponentPart() to long before storing the result in expB and expA. Each of those targets is already the declared type. The sibling units show the same pattern: the subtraction unit uses getBigComplexValue() as BigDecimal[] without a cast, though it still casts the BigDecimal result of subtract to BigDecimal before passing it to getFixedDigitBigDecimal. That is consistent with these getters returning exactly those types, though I will confirm each signature in ProcessUnit before touching anything.

These casts probably date from a time when the getters returned Object or a wider type. They are now pure noise. For reference types, a cast to the same static type compiles to nothing meaningful. For getLastBigDecimalExponentPart(), removing the (long) is only neutral if the method returns long, or a narrower type that widens implicitly into the long variables expB and expA. I still need to check that. If it returned something wider, such as double, the cast would be a real narrowing, and dropping it would not compile.

I am choosing removal over the alternatives. Keeping the casts and suppressing the warnings would preserve clutter that misleads readers into thinking a conversion happens. Introducing typed local helpers would be churn for no gain. The casts that do real work stay. The (int) n passed to a.divide(b, (int) n, BigDecimal.ROUND_HALF_EVEN) narrows a long to the int scale parameter, so it stays. In the sibling units the (long) decimalValue conversions are true narrowings and stay as well. Only the ones that convert a value to its own type or to a type it widens to implicitly, such as (long) bigIntegerValue.longValue(), go. Likewise, (double) integerValue in the subtraction unit can be dropped because int-to-double widening is implicit in the return.

Edge cases are about making sure nothing shifts semantically. In the complex routines, c, the squared modulus of the divisor, can be zero, which yields NaN or Infinity. That comes from the arithmetic, not the casts, so it is untouched. The ArithmeticException catch around the BigDecimal loop still reports the same error message. The ordering also matters: each exponent is read right after getFixedDigitBigDecimal runs on its own operand. I must keep that sequence, and only strip the cast wrapper.

Other files need the same cleanup. The power, multiplication and subtraction units have identical redundant (long) and (BigDecimal) casts, and probably more units in the same family do too. Those should be swept at the same time so the warning set is cleared consistently. I will search the project for remaining casts on these getters before calling it done.

Since this is a behaviour-preserving refactor, tests should pin down existing outputs rather than new ones. For double complex division, dividing by 0+0i should still produce the NaN/Infinity results. For BigDecimal division, the precision n = expB - expA + processDigit + 5 should be honoured; for example, expA=3, expB=1 and processDigit=20 gives a scale of 23. Dividing by a BigDecimal zero should still append the 除算 error text. Big-complex division should still round each part through getFixedDigitBigDecimal. A clean compile with the redundant-cast warnings gone is the other check.